GamePresenter carries dead code. It has an unused ArrayList import, a GASUserQuit cast whose result nobody reads, and a stray `new ArrayList<>(1)` that builds a list and discards it. These add compiler warnings and noise. Remove them without changing how any message is handled.

Right now the GASUserQuit.MSG branch casts reciveData.getProtecal() to GASUserQuit into a local named protecal and then breaks. Nothing reads that local. In the peer-message path, where the sender's platform id differs from our own, the code runs `new ArrayList<>(1)` before the switch on info.getType() and throws the result away. ArrayList is imported only to serve that statement. I'm deleting all three. I'm keeping the empty GASUserQuit case rather than folding it into default, because it marks that the message is recognised and the break behaves the same as default. One side effect to note: dropping the cast means a wrongly typed protocol object can no longer throw ClassCastException in that branch. Probably that never happened, and nothing depended on it.

There is no behavioural change to test beyond the existing flow. Quit messages are still ignored, and peer type-12 mic-state messages are still handled as before. The main check is that the file compiles without the java.util.ArrayList import. The List import stays, since it is probably used elsewhere in the file.